The flight endpoint model types its scheduled and estimated times with `k.b.a.b_2`. Nobody can tell what that type is, so anyone reading or calling the model has to guess. That affects the fields, the fluent `dateTime`/`estimatedDateTime` builders, the getters and the setters. The model should expose these two values as plain Joda `org.joda.time.DateTime` objects, so callers can build, read and format flight times with a well-known date type. Other model behaviour should stay as it is.

Today `FlightEndPoint` keeps `dateTime` and `estimatedDateTime` as `k.b.a.b_2`, with both defaulting to null and marked with `@SerializedName`. That same unclear type appears in the two chainable builders, the two getters and the two setters. Nothing at the use sites explains it. The same kind of unclear name shows up elsewhere in the project: `m.a.b_2` calls are used for logging, and those are being moved to `timber.log.Timber`. So this model is part of a wider effort to name real library types. The values are date-times, so Joda's `DateTime` is the natural type.

I'll write `org.joda.time.DateTime` fully qualified at each use instead of adding an import. That keeps the import block untouched and matches how most of the logging call sites are being rewritten with fully qualified `timber.log.Timber`. Only the type changes. Field names, serialized keys, the null defaults, and the builder-returns-`this` pattern all stay the same. Joda's `DateTime` is serializable, so the class's `Serializable` contract holds.

Several things outside this class still need a look. Any code that passes values into these builders or setters, or reads the getters, must now work with `DateTime`. The JSON deserializer probably needs a `DateTime` adapter registered so the "dateTime" and "estimatedDateTime" keys map to the new type; I should confirm how the parser is configured. A test should pin down a few cases. Values set through the builder and the setter come back unchanged from the getters. Both fields stay null when the keys are absent from the JSON. A timestamp string in the payload turns into the expected `DateTime`, including its offset.